Analytics call sites across the app send navigation events through a method on the AppEvents singleton whose name is the single letter `a`. That makes the call sites hard to read and search. The method should be exposed as `sendEvent` and used everywhere, with the logged events left exactly as they are.

In LoginOptionsFragment there are two calls that hand an event from AppEventFactory.navigationEvent to AppEvents.getInstance().a(...). The first runs on a fresh start, when the bundle is null, and passes the "appeventsSourceViewId" intent extra, which defaults to -1. The second runs in onActivityResult for every result code, before super is called. The name `a` says nothing about what the call does, so I rename the method on AppEvents to sendEvent. I am not adding a wrapper next to it, because two names for the same call would keep the unclear one alive. The arguments, the ordering relative to super, and the null-bundle guard all stay the same. Only the method name changes.

Because the method is renamed and not aliased, every caller has to move in the same change. That includes MediaCardActivity, TvSearchActivity, RulesWebViewClient, MediaSectionFragment, TvFbRodoInfoFragment, TvLoginFragment2 and other files; anything I miss will fail to compile. I still need to check the AppEvents class itself and any overloads of `a` that may exist. A test should confirm that each screen still emits the same navigation event, with the same view ids and flags, as before.